When a user returns from the settings screen to the screen for adding a new entry, the image picker only opens if the legacy read/write storage permissions are granted. On Android 11 and later, granting all-files access in settings does not count, so the picker never appears. The picker should open whenever the user has granted the right kind of access for their Android version.

In the FILE_REQUEST_CODE branch of onActivityResult, the activity ignores resultCode and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. Only when both are granted does it launch the ACTION_GET_CONTENT image picker. On Android 11 (API R) and above, the access that matters is probably the all-files access the user toggles in settings, and that is reported by Environment.isExternalStorageManager(), not by those runtime permissions. So a user who grants it still fails the old check and gets no picker.

I'll make the condition depend on the version: on R and above it uses Environment.isExternalStorageManager(), and below R it keeps the existing pair of permission checks. The body of the branch stays as it is. This needs imports for Build and Environment if they are not there yet. The place that starts the settings request still needs a look to confirm it sends the all-files settings intent on R+. A test should show that on API 30+ the picker opens when isExternalStorageManager() returns true, and that on older APIs the behaviour is the same as before.